The ad loader no longer lines up with the ad configuration helpers it calls. It still uses the old names for the "is this the last ad type in the order" check and for the DU app placement id lookup. The configuration code and the remote-config class now use a different set of names, so the app does not build and none of the ad screens or their tests can run. I want the loader to call the same configuration API as the rest of the app, with the fallback chain between networks behaving exactly as it does today.

In AdLoader, every network's failure path and every "network disabled" branch ends the same way. It asks AdConfig whether the current type is the last one for this adKey via isLastSelfAdType. If it is not, it calls loadAdByType with getNextAdType. This happens for 20, 30, 40 and 50, both in the switch that dispatches by type and inside the AdMob, MoPub, DU and AppLovin failure callbacks. Separately, the DU path reads its placement id as a string through getLocalOrderId, checks it with TextUtils.isDigitsOnly, and parses it into duappAdkey.

The configuration side now uses different names. RemoteAdConfig already calls AdConfig.getAdShowOrder, reads AdConfig.adIndexes, and uses DebugConfig.DEBUG. The new test application clears AdConfig.daIds alongside the other id lists. As far as I can tell, the matching accessors in AdConfig are getIsShowSelfAd and getDaId, so AdLoader is the piece still pointing at names that no longer resolve. I still need to confirm those two signatures take the same (Context, int adKey[, int type]) arguments and return boolean and String respectively.

I could add thin aliases in AdConfig that keep the old names and delegate. That would leave two names for one check, and the next reader would have to wonder whether they differ. Calling the current names directly at each of the nine sites is the smaller and clearer fix, and it matches what RemoteAdConfig already does. No logic changes. The negation, the order of getNextAdType before the check, and the position of the fallback relative to onAdFailed all stay as they are.

The part I have to be careful about is meaning, not spelling. The comment above the disabled-network branch says a disabled network that is last in the order ends the chain silently, with no onAdFailed. That only holds if getIsShowSelfAd returns true exactly when the given type is the last in the order for that key. The name reads more like "should a self ad be shown", so I should read its body before relying on it. If its sense were inverted, every chain would stop after the first network, or never stop. The DU id keeps its documented quirks: a non-digit id leaves slot id 0, and an all-digit string beyond int range still makes parseInt throw NumberFormatException. Switching to getDaId does not change either behavior, and it is not the place to fix them. Any other callers of the old names elsewhere in the project also need a search.

Because Robolectric keeps static state between tests, the test application resets the singletons, including AdLoader and AdSwitcher, and empties the AdConfig id lists before the real onCreate. Without that, a chain decision in one test could leak cached ids or listeners into the next.

The test should pin the fallback chain end to end on a real screen. Open the pause screen with DEBUG on. The loader's first log entry should be "requestAdWithReserved =====adkey:1,type:20", followed later by a request for type 30. MoPub should report "MOPUB ERROR CODE: NO_FILL", and the screen should log "onAdLoadedError adkey:1". The ad container should stay empty, and pressing go should still finish with result code 99. That proves the renamed check lets the chain advance past AdMob and then stop, rather than only proving it compiles.